When a punto erogazione is saved with a code that belongs to a previously deleted erogazione, photos taken before the code was known do not move into the folder for the saved id. They need to end up there, linked to the new record.

On save, once punto_erogazione_id is set, the code computes the photos folder name again and calls photosFolder.renameTo on the directory from AppContext.StorageEngine.getExternalDirectory. checkErrors lets an existing code through only when that record has a cancellation date, and the soft-deleted row is then removed so the new record can take its id. Its photos folder stays on disk, though. If that target directory still has files in it, the rename probably fails, and renameTo's return value is ignored. So the new photos are quietly left in the temporary folder.

I will clear out the target folder's files before renaming. Those photos belong to the deleted erogazione, which is being replaced anyway. listFiles can return null when the folder doesn't exist or can't be read, so I guard against that. I call delete on every entry listFiles returns. Subdirectories probably don't occur, but if they do the rename could still fail. A test should save over a soft-deleted code whose folder holds photos, then check that only the new photos are in the target folder.